Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 18 and 26. That makes the version gates hard to read and easy to get wrong. Every such check should use the named Android version codes so the intent is obvious at a glance.

In ClassifyFragment.initViews, two blocks gate RippleItemAnimator and the item decorations on Build.VERSION.SDK_INT >= 21. One block is for goodsClassify with a DividerItemDecoration, the other for goodsKinds with a GridViewDecoration. The literal 21 is API 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in the constant keeps the comparison and the branch bodies exactly as they are. Lint also understands the named codes better, and readers no longer have to recall what 21 means.

The same literal-to-constant swap applies in the other places with the same pattern: OrdersActivity, GoodsSearchResultActivity, MessageListActivity, CrowdFragment and AddressActivity use LOLLIPOP. SettingsActivity's 18 maps to JELLY_BEAN_MR2. LoginActivity's 26 maps to O. Other files probably still hold bare numbers and need a grep. Because each constant equals its literal, behaviour doesn't change. There is nothing meaningful to test beyond confirming that the build compiles and that the ripple animations still appear on API 21 and above.